The Robolectric tests in this suite each have their own way of tapping a view. Some do it through the sign-in steps, some through the home steps, and one test has its own private copies of tapping and signing in. The signed-out home is also opened the same three-line way in several places. Every new test has to pick one of these helpers, so they drift apart and are copied further. Tapping by visible text, or within a given view, should be one ordinary thing that any test does the same way. Signing in should likewise have a single shared path.

Right now the signed-in home tests tap buttons like "Refresh", "Show barcode", "Verified", "Close", "Not verified", "How to get verified" and "Home" through `SignIn.tap(host, text)`. The price and news tests use `HomeSteps.tap`, both with a host and with a view. The fueling history test keeps its own private `tap(View)`, which climbs to the nearest parent that has click listeners. It also has a `tap(String)` that finds views by text in the current window's decor view, and a whole `signIn` routine. The problem is not a bug. Tapping has nothing to do with signing in or with the home screen, yet it lives in those step classes, so each one grows its own copy.

I'm making tapping belong to `Host`. `host.tap(text)` is an instance method because it needs the current activity's window. `Host.tap(view)` and `Host.tap(view, text)` are static because the view is already in hand. I could have kept `SignIn.tap` and sent the others to it, but then the price tests would depend on sign-in steps for something unrelated. Putting it on the host matches where `until`, `shows` and `texts` already live. Opening the signed-out home also gets a single `HomeSteps.signedOutHome(host)`, which returns the `UnauthHomeFragment`. That replaces the repeated launch, wait and cast.

The behaviour needs to stay the same: find the first view showing the text, then walk up to the nearest holder with click listeners and perform the click. I should keep that walk-up, because labels like "Home" or "Verified" are probably text views inside a clickable layout. If nothing matches, it should fail plainly rather than click the wrong thing. The fueling history test's private `signIn` can then become `SignIn.as`. That assumes `SignIn.as` also waits for the signed-in home. I still need to check that.

The other callers move too: the login, logout, prices and news/blog tests, plus any further ones. Once nothing uses the old `SignIn.tap` and `HomeSteps.tap`, I can delete them. No new test is needed; the existing ones must pass unchanged. Their assertions still check that each tap reaches the right screen, popup or request count, such as `before + 1` on refresh.